Sorting VPN servers by ping calls a comparison helper from a class whose name, `y1.HandlerInvoker`, says nothing about comparing. The ping-only and ping-then-priority comparators should use the standard Kotlin comparison utility instead. Sort order should stay the same, and the ordering code should be easier to read and maintain.

`PingComparator.compare` casts both arguments to `VpnServer` and hands their `getPingMilliseconds()` values to `HandlerInvoker.compareValues` from `y1`. Nothing in the name `HandlerInvoker` suggests a value comparison, so why ordering goes through it is unclear. The Kotlin standard library already provides `ComparisonsKt.compareValues` in `kotlin.comparisons`, which compares two `Comparable` values and treats null as smaller. Calling it directly makes the intent obvious. I'm not writing a hand-rolled comparison here, because the library function already covers nullable values, and ping is probably nullable for servers that haven't been measured yet.

`PingThenPriorityComparator` should get the same swap for its `getPriority()` tiebreak, so both comparators depend on one utility. The cast to `VpnServer` stays, so non-server arguments still throw `ClassCastException`.

A test should check:
- ascending order by ping;
- a result of 0 for equal pings, so the priority tiebreak applies;
- where a null ping lands, if ping can be null.